The query engine repeats the same small routines in many places. Result labels are worked out from alias-or-name inline. Rows are evaluated by hand-written loops. The OFFSET/LIMIT/MaxRows trimming is copied into each SELECT path. MIN/MAX values are folded by a private comparison. Ordered sorting exists twice, once in the engine and once in the executor. The executor and the engine also look up a table and its columns with identical code. Each copy can drift from the others. I want one shared behaviour for each of these, with query results unchanged.

Today the engine has three SELECT paths: the plain one, the grouped one and the MIN/MAX shortcut. The first two each end with the same three lines. They call limit with the result's labels, types, rows, offset, row count, MaxRows and fetch size, clear the rows and add the limited ones back. The final result assembly does the same with offset 0 and limit -1. The executor builds its own index-based sort over keys using QueryEngine.compareKeys. The engine's sortRows instead packs each row into an Object[] key array with the row in the last slot and writes the result back into the list in place. All three label code paths compute "alias if set, else name", and the executor does the same.

I plan to move the generic pieces down to where they belong. Expression gets a label accessor and a helper that evaluates a list of nodes against one row. The executor gets static helpers for reading the table info and building the ColumnSet, and the MIN/MAX shortcut reuses them instead of repeating ConfigReader and AisMetadataSource. Inside the engine, a private limitRows replaces the repeated limit-and-replace sequence. A columns helper builds the ExecutionContext array shared by cursor() and limit(). For sorting, a single sortByKeys sorts an index array by precomputed keys and returns a new list. The executor calls it directly, and sortRows becomes "evaluate the ORDER BY expressions per row, then sortByKeys". I am choosing the index sort over the old pack-the-row-into-the-key approach because it works for any item type, so plain Object[] results and Row lists can share it. The cost is that sortRows now returns a new list instead of mutating. Both callers must reassign kept and rows, so those locals cannot be final.

Ordering must not change. Arrays.sort on an Integer[] with a comparator is stable, as was the old sort on Object[][]. So ties keep their input order. With an empty ORDER BY every comparison returns 0, and the input order survives. The old sortRows also returned early when the order list was null. I still need to check whether getOrderBy can ever return null, because the new loop iterates it directly.

For MIN/MAX I am replacing the inline fold with MaxFunction.extreme over the collected values, passing -1 for MIN and 1 for MAX. The old fold did not ignore NULLs for MIN. A non-null value always replaced a null current value, but under MIN a null value also replaced a non-null one. Otherwise MIN kept the smaller and MAX the larger by ComparisonNode.compare. I need to confirm that extreme has exactly these semantics, including returning null when every value is null or there are no rows.

Label behaviour stays the same. getLabel returns the alias when present, else getName(). The plain path still strips everything up to the last Row.QUALIFIER. The grouped path and the MIN/MAX path still use the full label. The ValueMap and metadata helpers in the other files are unrelated tidy-ups that happen alongside.

Tests should cover a plain SELECT with ORDER BY on duplicate keys to check stability. They should also cover ORDER BY with NULLs to check that NULLs come first ascending, and a grouped query with ORDER BY plus OFFSET/LIMIT. MaxRows should be checked to still cap the final result. MIN and MAX need checks over columns containing NULLs, over all-NULL columns and over an empty table. An aliased and a qualified column label should come out the same as before. Finally, the executor's client-side ordering should give the same row order as the engine path for the same query.